Several places in the app pass bare numbers to Android and Play Services APIs. The location settings check in MediaActivity sets its request priority to 100 and branches on status codes 6 and 8502. The incoming-call notification in StreamRtcActivity uses a priority of 2 and sets its defaults twice with 2 and 2 | 4. Each literal only makes sense with a comment or outside knowledge, and the double defaults call is confusing. Replace these values with the platform's named constants so the code reads clearly and is easier to maintain. Behaviour must not change.

In requestLocationSettings, the LocationRequest priority is set to 100, with a comment saying this means high accuracy. The failure listener switches on the ApiException status code. Case 6 casts to ResolvableApiException and starts resolution with AppConstants.optionTwo. Case 8502 shows the loc_setting_disable toast. Any other code is ignored. The javadoc also refers to "status 6" and "8502". Nothing is broken here, but the meaning lives only in comments. The listener also carries an explicit cast to com.google.android.gms.tasks.OnFailureListener that the lambda doesn't need.

My plan is to use LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. That needs an import for LocationSettingsStatusCodes. Those constants are compile-time ints, so they are valid case labels, and they correspond to the values already in use, so the switch takes the same branches. I'll reword the javadoc to name the constants and drop the redundant cast, since the lambda's target type is already inferred. I'd rather use the library's own constants than define local ones, because local copies could drift from the library.

StreamRtcActivity gets the same cleanup. Priority 2 becomes NotificationCompat.PRIORITY_MAX. The two setDefaults calls collapse into one call with Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS. The second call already overwrote the first, so the final flags are the same. That file probably needs the android.app.Notification import, which I still need to check. A meaningful test would confirm the flow still matches: a resolvable failure triggers the resolution dialog, the settings-change-unavailable code shows the toast, other codes do nothing, and the notification keeps vibrate and lights at max priority.